The backup service no longer builds against the rest of the app. It imports a JSON helper and a time source from packages that do not resolve. It reads and writes modified-time preferences under names the preference storage does not offer for backups. It also reaches DAOs and thread-source methods by names that are out of date. I want backup and restore working again against the current storage, DAO and JSON APIs. Backup progress timestamps should stay separate from any other modified-time tracking, and restores must still skip rows that already exist.

Right now BackupService reads three timestamps from persistenceStorage: the user, conversation-thread and conversation modified times. It uses them in three places. isQuotaEmpty returns true only when all three are 0L. backupUserData reads them as the starting point for an incremental backup. applyBackupTimestamps moves them forward after a backup. JSON parsing of the backup file and the media-paths file goes through `e_2().o(json, ...)`, a helper whose origin is unclear and whose import from `is` no longer resolves. The same is true of `tx.TimeSource`. The restore path calls `database.quotesDao`, `database.conversationDao`, `threadSource.getThreadByIdAlt` and `threadSource.insertOrUpdateConversation`. None of these line up with the current APIs, so the file probably fails to compile.

The storage methods this file needs are the backup-specific accessors: getBackupUserModifiedTime, getBackupConversationThreadModifiedTime and getBackupConversationModifiedTime, plus their setters. I switch every read and write to them together: in isQuotaEmpty, backupUserData, the reads in applyBackupTimestamps, the three guarded setters, and the trailing formatDateWithStyle calls. If some sites used the backup keys and others used the generic ones, the forward-only comparison in applyBackupTimestamps would compare values from different keys. I also need to confirm that the old generic getters, if they still exist, really belong to another feature. Probably they do, which is why the backup cursor has to stay out of them.

For JSON, I use Gson's fromJson. StorageHelper writes the backup and media-info files with Gson().toJson, so reading them back with the same library keeps the format symmetric. I could keep a project-level wrapper, but there is no such wrapper I can rely on here, and Gson is already the serializer on the write side. I also move the TimeSource import to `time.TimeSource`, the package BackupRestoreService uses.

In the restore path, users now come from `database.getUserDao()` and conversations from `database.getConversationDao()`. Threads are looked up with `threadSource.getThreadById`. For conversations, the existing comment already says only absent ones are handed on, and the lookup by messageOrderId already checks for absence. An insert-if-absent call, `insertConversationIfAbsent`, states that intent better than insert-or-update. I still want to check that its behaviour in the thread source really is a plain insert. The users-first, then threads, then conversations order stays as it is.

A few edge cases. In applyBackupTimestamps, an empty list gives -1, which never beats a stored value of 0 or more, so that timestamp stays unchanged. A backup maximum below the stored value also leaves it alone, because the `>` guard only moves values forward. Parsing only catches FileNotFoundException and IOException. A malformed file therefore makes Gson throw its syntax exception to the caller, as the existing comment says for the old helper. I keep that behaviour and do not widen the catch here. Restoring the same file twice should insert nothing the second time, because users are matched by id, threads by id and conversations by messageOrderId.

Tests should pin down several things. isQuotaEmpty should be true only when all three backup timestamps are zero. applyBackupTimestamps should never lower a stored value, and it should ignore empty lists. A Backup written through StorageHelper should read back through this service with equal fields, and the same should hold for BackupMediaPaths. A double restore should leave row counts unchanged. A corrupt JSON file should raise an exception rather than returning null.